The model classes build their toString output with a string-builder helper that is spread across differently named packages: most import it from text, at least one imports it from strings. Every caller should use one shared string utility instead, so there is a single place to maintain.

Right now ListTitleInfo.toString builds "ListTitleInfo(title=..., watchCounts=...)" with a StringBuilder. It then hands the builder, the watchCounts value and the closing ")" to StringBuilders.appendWithSuffix, imported from text. Sibling models such as Protocol, GoodsBanner and OrderStatistic call appendAndBuild on the same class. OnlineCertPhoto gets a StringBuilders from strings instead. So the helper is split across packages. I want every caller on util.StringUtils, keeping the same method names and argument order so the output does not change.

I am not adding a different formatting approach here. This file only needs its import switched to util.StringUtils and its call changed to StringUtils.appendWithSuffix. Other model files get the same edit. I still need to check that StringUtils really has both appendWithSuffix and appendAndBuild, and search for any leftover imports of either old package. A test should check that toString on a ListTitleInfo with null fields still prints "ListTitleInfo(title=null, watchCounts=null)".